The Kotlin sources carry small pieces of redundant code that linters and the IDE keep flagging. Examples are zero written as 0.toDouble(), locals that are declared and never read, values converted to a string and straight back to the same type, and casts that add nothing. These clutter the code and bury real warnings. They should be cleaned up with no change in behaviour.

In HighLowJorBijorFragment, each of the four handlers that rebuild the bet list resets betTotalAmount with 0.toDouble(). That makes a Double through a conversion where the literal 0.0 states it directly and gives the same value. In referShare, packageName is read from context and then never used. The intent is built and started without it, so the local is dead and only raises an unused-variable warning. I'll change the resets to 0.0 and drop the local. Nothing else in those methods changes. The bet items, payload clearing, adapter notify and share intent all stay as they are.

The same kind of noise sits in other files, and I'm treating it the same way. In SplashActivity there is a redundant `as ValueEventListener` cast and a versionCode run through toString().toInt(). In AppUtil a double round-trips through toString().toDouble(), and there is a temporary that exists only to be returned. SinglePlayFragment has two single-use locals and a bare context.packageName expression. Each of these is a rewrite that keeps the same result, so no new tests are needed. Existing tests, if any, and a compile with fewer warnings should confirm it. The one case I'd check by hand is the bet total, which should still start from zero after each reset.